The EditText helper `hasTrimmedText` returns true when the trimmed text is empty, which is the opposite of what its name says. Every validation call site reads backwards, so the code misleads anyone checking the "can't be empty" guards. The helper needs a name that matches what it returns.

Right now `EditText.hasTrimmedText()` returns `textNoSpacingString.isEmpty()`, and `TextUtils2.hasTrimmedText` returns `getText(editText).trim().isEmpty()`. Callers use it correctly for its actual meaning. In WishListFragment, a true result shows "请输入心愿内容". The login fragments, the category dialogs, the bookmark-name fallback and the username check all behave the same way. The logic is right and only the name inverts it, so a line like `if (contentEditText.hasTrimmedText()) showAlert(...)` reads as a bug. Negating the body to fit the name would mean flipping every caller, which is riskier for no gain. Renaming to `isTrimmedTextEmpty` keeps the behaviour identical and makes the call sites read correctly.

The rename has to reach the Kotlin extension and its imports, the Java callers that go through `ViewExtensionsKt`, the `TextUtils2` static and its doc comment, and the comments that mention the old name. I still need to search the project for any remaining references, including reflection or other modules. A test should pin down that blank and whitespace-only input return true and that non-blank input returns false.